Screens that use ListPopup2 (the room search's price and area popups, and the search input's place lists) cannot react to a pick the same way an AdapterView does. They only get a bare position through OnItemSelectedListener. The popup also always shows in whatever way its caller chooses, and its list has no idea of a checked item. Callers should be able to attach a standard AdapterView item-click handler, make the popup drop down under its anchor, and keep one list item checked.

Today ListPopup2 owns a GridView, and a tap arrives in onItemClicked(position). That method only forwards the position to onItemSelectedListener. Subclasses such as AreaPickerPopup override onItemClicked and skip the base method, so any new notification has to be something they can call on their own. The callers I want to write are plain AdapterView.OnItemClickListener classes, such as rent-band and area handlers. They read parent.getItemAtPosition(position) or index into their own list, so the popup has to pass its own list as the parent.

I'll keep a nullable OnItemClickListener with a setter, and add a protected notifyItemClick(position). It calls onItemClick with listView as the parent, null as the view, and position as the id. The base onItemClicked calls it before the existing listener, and AreaPickerPopup's override has to call it too. I'm not looking for the child view because the popup's click path only hands me a position. Listeners that need the view would get null, so none of the ones I'm writing should use it.

For display I'll add mode flags, MODE_DROP_DOWN = 4 and MODE_SINGLE_CHOICE = 8, combined with a bitwise or. setMode stores the value and sets the GridView's choice mode to single or none. A new show(View anchor) picks Gravity.BOTTOM in drop-down mode and Gravity.CENTER otherwise, then delegates to the existing two-argument show. AreaPickerPopup overrides show(anchor) to refresh its tab first. Tests should check that the listener gets listView and the right position, that having no listener is harmless, that the choice mode follows the flag, and which gravity each mode gives.